In the chapter selection screen, the fifth chapter and those after it are for the full version only. The test build should always refuse them with the "当前版本为测试版" notice. Today a save that counts five or more open chapters lets the fifth row start its story, so the test build shows content it should not.

In Story_selectAct the item click handler treats StoryShowAct.getStorySave as a count of open chapters. It accepts any row whose position is below that count, then selects it and starts the story. Nothing ties this to the edition. The existing test only clicks row 4 with a lower saved count, so it hits the test-version message through the ordinary locked path and never sees the leak. I can add a fixed ceiling to the same condition, so that only positions below 4 can pass, and update the comment to say rows from the fifth on belong to the full version. I prefer this to clamping the saved value, because that value is also a progress record elsewhere.

A blocked row goes to the existing else branch. Since the current test already gets the test-version message for row 4, that branch probably chooses its message by position, but I still need to confirm it. The test should reopen the chapter list through chapters(menu, 5), click row 4, and check two things: the dialog starts with "当前版本为测试版", and no activity is started. I also lengthen the fake media duration in the prologue test, probably so playback does not end before the assertions run.